SDK initialisation never fully completes from the game's side. `login()` and `pay2()` refuse to run until the SDK is marked initialised, yet nothing in `PlatformSdk` ever sets that mark. Several other entry points pass their work to an opaque native call, so their behaviour cannot be followed or fixed in Java: init, debug mode, destroy, resume, SDK info and permission results.

Init should do the following:
- record the game's app id, sign key and packet id, along with the device details;
- activate the device, then fetch the init data;
- mark the SDK initialised on success, or report failure to the init listener.

The related lifecycle calls should do the same in readable Java: destroy should undo the initialised state, resume should restore the float window for a logged-in user, and permission results should be logged.

Today `doInit`, `getSdkInfo`, `setDebugMode`, `destroy`, `onResume` and the permission handler each hand their arguments to `JniLib1611235744.cV` or `cL` with a trailing number. What happens inside is unclear from Java. The field comment on `initialized` says plainly that nothing in the class sets it. Since `login()` and `pay2()` refuse to run while it is false, the gate depends entirely on that opaque path. The guard flags `initing`, `logging` and `paying` are private too, so the init callback class `PlatformSdk$29` cannot touch them.

I want the init result callback to own the state change. In `PlatformSdk$29`, `handleInitData` sets `initialized` to true and `initing` to false, and `onError` clears `initing`. That means dropping `private` from these fields so the same-package callback can write them. I'm keeping `volatile`, since the callback may run off the calling thread. The comments get updated to match: the guards now clear when the flow reports back, or at the latest by the existing delayed task, and `destroy()` clears `initialized`.

For `doInit`, I take the application context and initialise `DataManager`. I then fill `GlobalData` with:
- the app id, and the sign key as the app key;
- the channel id, falling back to `SdkHelper.readPacketId` when the packet id is empty (`TextUtils.isEmpty` covers both null and "");
- debug mode only when `debug == 1`;
- the SDK version, device id, model and SDK info.

These have to be in place before the first request, because request parameter building reads app id, channel id and device id from `GlobalData`. If `SdkConfigs` says so, a `LoadingActivity` is started with the caller's context, not the application one. The requests are chained: `InitRequest.queryUserInfo` activates the device, and only its success triggers `queryInitData`. An activation error goes straight to the same callback's `onError`, so the loading screen closes, `initing` is released and `initListener.onFail` gets the message. I considered firing both requests independently, but the init data is meant to follow activation. Sharing one callback also keeps a single place where state is settled.

The smaller methods follow the same idea:
- `getSdkInfo` builds an `SdkInfo` carrying the host package name.
- `setDebugMode` writes through `GlobalData` using `SdkHelper.getContext()`. Whether that context exists before init still needs a look.
- `destroy` tears down the `FloatManager`, clears `initialized`, and tells `DataManager` the SDK is no longer initialised.
- `onResume` shows the float window only when `DataManager` reports a logged-in user.
- The permission handler logs each permission and whether it was granted, and does nothing else.

Edge cases to keep in mind:
- `doInit` may receive an Activity. Storage and requests use the application context, but the loading screen needs the original one.
- A second `destroy` is harmless.
- `onResume` before any login must not show the float window.

Tests should pin down the following:
- After a successful init-data callback, `initialized` is true and `initing` is false.
- On an activation error, `queryInitData` is never called, `initing` is false, and `onFail` receives the description.
- An empty packet id falls back to the file value, while a non-empty one is used as given.
- Only `debug == 1` turns debug mode on.
- `destroy` leaves `initialized` false.
- `onResume` shows the float window only for a logged-in user.